The date axis on the BBT chart shows wrong month labels whenever the chart asks for labels out of order or more than once, for example when redrawing, zooming or scrolling. Today the formatter only labels correctly if each point is formatted exactly once, in ascending order. The label for a point should depend only on that point's date. The existing rule still applies: when a month starts on a Saturday, Sunday or Monday, its month label appears on the following Tuesday. Axis labels must be stable however the chart renders.

Right now `BbtDateAxisFormatter` keeps a `skipNextLabel` field. It is set when the 1st of a month falls on a Saturday, Sunday or Monday. The next call then returns a week label, a blank or the month abbreviation, depending on its weekday. That carries state between `getFormattedValue` calls, so it only works if the chart walks the axis once, left to right. Any repeated or reordered request leaves `skipNextLabel` stale. Then a random point gets a month label, or the real one is lost. The field's own comment admits this limit.

The fix is to work out the label from the date alone. From a Saturday, Sunday or Monday 1st, the first Tuesday-to-Friday day after it is always a Tuesday, falling on the 2nd, 3rd or 4th. A month that starts on a Tuesday has its Tuesday on the 1st, which the first test already covers. So the condition becomes "day of month is 1, or it is a Tuesday with day of month at most 4". The Sunday and Saturday/Monday branches stay, but now they only fire on the 1st itself. I could have kept the state and reset it on a known index, but any stored state brings back the ordering problem. A pure function of the date is simpler and correct.

There are edge cases. When the 1st is a Saturday, the Sunday 2nd and Monday 3rd no longer take the special branch. I still need to check what the code after this block returns for them. Likewise, if a month's Tuesday has no data point, that month now gets no label. Before, the skip stayed pending until some later point. Tests should format every day of months starting on each weekday. Each label should match whether the points are taken in order, in reverse or repeatedly.